The list adapters are cluttered with leftovers from before they were typed. Every image binding casts the holder's view to ImageView, and the browse-history adapter reports its section header view type as a hard-coded 1092. That number must silently stay in step with the section-adapter library. The adapters should read cleanly, with no redundant casts, and should report the library's own header view type rather than a copied literal.

In the browse-history adapter, both branches of the article binding pass an explicit ImageView cast of viewHolder.getView(R.id.ivInfoImage) to ImageUtils.displayImage. One branch loads the cover URL and the other passes null. The cast is probably redundant because getView is generic and the target type can be inferred, and dropping it leaves the android.widget.ImageView import unused. getSectionHeaderViewType returns 1092, which I take to be the section header type the section adapter uses internally. A duplicated literal drifts silently if the library changes, so I want to return SECTION_HEADER_VIEW, which the adapter probably inherits. I still need to confirm that constant is visible here and equals what the base class uses.

The same cast and import cleanup applies across the sibling adapters, along with giving their convert parameters proper names and no cast. The null-article branch must still clear the cover, title and author so recycled rows show nothing stale. A test should check that getSectionHeaderViewType matches the view type the base adapter assigns to header items. It should also check that a row without article info binds to an empty image and empty text.